When a recording fails, a file may still be left at the output path. For example, a partly written file is deleted while its stream is still open, so the delete may not happen. The classifier can then pick up a stale or truncated file as the new recording. Any failed recording should leave no file behind.

Right now each catch block deletes myOutputFile on its own. The FileNotFoundException path does it straight after the open fails. The IOException path does it while foutstream is still open, because the finally block that closes the stream runs only after that catch. On some platforms an open file cannot be deleted, so the partly written recording probably survives. Any failure that sets retval elsewhere, possibly while closing in the finally block, never triggers a delete at all. That needs a look.

I want one cleanup point after the finally block, keyed on retval being non-zero. It then runs after the stream is closed and covers every failure path, not just the two catches. I am assuming 0 means success here, so I should confirm how retval starts. I am not duplicating the delete into the finally block, because that would still miss late failures. A test should pin down that after a write or close failure no file exists at myOutputFile. It should also check that an earlier recording at that path is removed when opening fails, and that a successful recording is kept.